When the subscription offer screen is opened from a paid function and the user closes it without subscribing, it simply finishes. That loses the chance to unlock the function by watching a rewarded ad. Closing the offer from a function should offer that unlock instead. Dismissing the unlock should leave the offer open, and a completed unlock should return the user so the pending action can proceed.

Today, `SubscriptActivity.onBackPressed` checks whether the user is subscribed. If not, a screen started with the "fromFunc" extra just calls `finish()`. Any other entry shows `LotteryDialog` and finishes when that dialog is dismissed. The activity already has an `exitDialog`, an `AdUnlockDialog`, and the ads tests show it finishes the activity once the reward is earned. So the fromFunc branch can call `exitDialog.showIfPossible()` instead of finishing. The lottery path and the subscribed path stay as they are. I am not adding a new dialog, because the existing one already carries the rewarded flag and the finish-on-reward behaviour.

Edge cases. Closing the unlock dialog without watching must leave the offer open, with `rewarded` false and the activity not finishing. Pressing back again must bring the dialog back. The test in this file gets renamed and should pin down three things. The close button shows `exitDialog` and no `LotteryDialog`. Closing that dialog keeps the offer alive. A second back shows it again. The wallpaper test should check that the save runs only after a rewarded unlock. The old ads test for the offer reward path can probably be removed, since that flow is now covered by the wallpaper test.